Across the activities, push-down button animations are configured with a bare numeric mode (1), and SharedPreferences are opened with 0 or a mode borrowed from another class. Readers can't tell what these values mean. The same settings should be spelled with their named constants, with no change in behavior.

In LevelActivity, setSharedPreference opens "myPrefs" with MenuActivity.MODE_PRIVATE. That resolves to the inherited Context constant, but it reads as if the mode belonged to MenuActivity. The PushDownAnim chain calls setScale(1, 5f), where the 1 is a bare mode selector. Sibling activities do the same with 1, or open prefs with a bare 0, and SettingActivity even needs a comment to say 0 means private. The fix is to use the constants themselves: MODE_PRIVATE, inherited directly by the activity, and PushDownAnim.MODE_STATIC_DP in place of 1.

I'm assuming MODE_STATIC_DP equals 1 in the library version we depend on. I should confirm that before relying on it. The scale of 5 and the durations stay the same. The same swap goes into MenuActivity, Menu_deuxActivity, TestActivity, ScoreActivity, SolveProblemMenu, DetailsLevelActivity and SettingActivity. There is no new logic, so a build plus a quick check that press animations and the stored "type" preference work as before should be enough.